The DTO-based initialization in the rate post-processing rule still casts the calculation group id and the fetched calculation group to their own types. The DTO accessors probably return those types already, so the casts are noise and possibly compiler warnings. The code should read cleanly without them.

In the DTO constructor path, the code assigns `_id_calculationGroup` from `dto.getCalculationGroupId()` with an explicit `(CalculationGroup_Id)` cast. It assigns `calculationGroup` from `dto.fetchCalculationGroup()` with a `(CalculationGroup)` cast. If the DTO accessors are declared with those exact return types, as the sibling statement-construct-detail entity suggests for its own accessors, the casts do nothing at runtime. They also hide whether the types actually line up. Dropping them lets the compiler check the assignment directly. If a getter returned a looser type, this would stop compiling instead of risking a ClassCastException. I still need to confirm the declared return types on this DTO.

Nothing else here needs to change. `validateForeignKeyExists` still runs before the fetch. The `EntityIsArchivedError` catch still sets `calculationGroup` to null, and the id handling above stays as it is. The other entity gets the same cleanup for `fetchStatementConstruct`. This is a compile-level refactor, so a test only needs to confirm two things: construction from a DTO still populates the group id and the group, and an archived group still yields null.